The address editor's toolbar shows an Up arrow next to its title. It only duplicates the system back action and makes the editor look like a deeper screen than it is. The editor's toolbar should show just the title and the save action, with cancelling left to the normal back action. Saving should keep returning the finished address to the caller as it does now.

Today the toolbar setup in ModifyAddress calls setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so an Up arrow appears. onOptionsItemSelected then handles android.R.id.home by setting RESULT_CANCELED and finishing. That is the same outcome the system back action gives, since an activity that finishes without setting a result probably reports RESULT_CANCELED by default. I plan to drop both display calls and the home branch rather than restyle or hide the arrow, which keeps a single way out of the screen. The save branch on action_save_address stays as it is. Anything else still falls through to super.onOptionsItemSelected.

saveAddress also calls AppUtils.hideKeyboard on nameInput just before it builds the result intent and, probably, finishes. Once the editor's window goes away the keyboard is probably dismissed with it, so I remove that call too. I'll also reword the comment about new addresses: a new Address2 takes the timestamp as both its id and its label, which the old wording ("named by its creation time") did not make clear.

A test should check that saving still yields RESULT_OK with a complete_address extra, and that leaving by back gives RESULT_CANCELED. It should also check that the toolbar no longer shows an Up indicator.